The custom views write opaque white as a raw hex literal (0xFFFFFFFF) when setting paint colors. That is harder to read at a glance than a named color. For readability, switch these opaque-white usages to the standard named Android constant and leave the rendered output unchanged.

In UnlockBar's constructor, thumbPaint and textPaint both get 0xFFFFFFFF. CirclePageIndicator does the same for fillPaint. Android's Color.WHITE has exactly that value, so swapping the literal for the named constant changes nothing visually. It only says "white" plainly. Each file needs an import of android.graphics.Color. Neither file imports it now.

I'm leaving the translucent literals alone: trackPaint's 0x66000000 in UnlockBar and strokePaint's 0x99FFFFFF in the indicator. They have no exact named equivalent. Rewriting them through Color.argb would be a different, larger change and would not read any more clearly. I'm also not moving these colors into resources, because that goes beyond a readability cleanup. The value is identical, so there is nothing new for a test to check. A rendering check would only confirm the thumb, the hint text and the filled indicator dot still draw opaque white.